MessageOptionsSupplier implements an opaque interface, o.a_2, through a method named d. That makes it hard to tell that the class is a plain one-argument function from an upload state to a list of options. It should implement the standard androidx.arch.core.util.Function contract so readers and callers recognise it, matching the other callbacks in the channel code.

Today MessageOptionsSupplier implements o.a_2 and overrides d(Object). That method casts its argument to AttachmentUploadManager.UploadState2 and builds the long-press options for a ChannelMessage. The interface name says nothing about what it does. OptionSelector has the same one-argument shape, and the consumers and actions nearby are moving to RxJava's Consumer and Action. So this class should implement androidx.arch.core.util.Function and rename d to apply. The body, including the cast to UploadState2, stays as it is. I am keeping the raw Function type and not adding generics, because that matches how OptionSelector is being done. It also avoids touching the cast or its callers.

Anything that calls d on this object, or that passes it where an o.a_2 is expected, probably still needs a look. Those places have to accept a Function and call apply instead. A test should check that apply returns the same options as d did for each upload state. It should also check that passing something that is not an UploadState2 still fails on the cast.